The network request call sites name their success and error callbacks inconsistently. In the disturb-setting screen they are settingRespAction1, baseRespAction1 and throwableAction1. Elsewhere the same two roles appear as action1/action2, action1/action11, action1/action12, successAction1/errorAction1 and onSuccess2/onError2. Names like these do not say which callback handles the result and which handles the failure, so each call to Network.INSTANT takes a second look to read. We want every such call site to name the two callbacks the same way, after the role each one plays. Behaviour must not change.

In the disturb-setting activity, getDisturbSetting builds a lambda that handles DisturbSettingResp. When the state is "20000", it updates SharedPreferenceUtil.setDisturbEnabled from privacySet. It also builds an error handler through HttpErrorHandler.createErrorHandler, whose onFinish resets the switch to the cached value. Both are then passed to Network.INSTANT.getDisturbSetting. upDisturbSetting follows the same pattern with a BaseResp handler and an error handler, and it sends a map whose privacyValue is "1" or "0". The local names describe only the type (settingRespAction1, baseRespAction1, throwableAction1). They do not say which RxJava-style callback slot each one fills.

The names I'm settling on are onNext and onError, after the Rx subscriber callbacks these Action1 instances serve as. That makes clear which argument of the Network.INSTANT call is which. The other call sites suggest onSuccess, but "success" suggests a successful business response. These handlers still branch on state, and a non-"20000" response is handled as an ordinary result. onNext describes what the callback actually is. Each callback lives in its own method scope, so both methods can reuse the same two names without clashing.

The same rename applies to RemindPresenter, DateProcessDialogActivity, NoviceRedPacketsHelper, PushSoundPresenter, SettingsActivity and FacePresenter. Other call sites still need to be found by searching for Network.INSTANT calls with Action1 locals. This is a pure rename: the lambdas, the onFinish bodies and the request tags such as "getDisturbSetting" and "postDisturbSetting" stay exactly as they are. A test has nothing new to pin down beyond existing behaviour. The project should compile, and the switch should still fall back to the cached value after a failed get or post.